The favorites list adapter marks its entry and exit points with a tracing helper from one utility class. Other adapters and fragments use different helpers from other classes for the same job. Logs from the favorites screen therefore do not line up with logs from the rest of the store and coordinate screens. Reading a bind or update sequence across screens is harder than it needs to be. This adapter's markers should emit the same kind of trace as those elsewhere. Binding, hiding, item updates and the function-row removal must behave exactly as they do now.

Right now FavoriteListAdapter calls LogUtil.callerLocation() at many points. These include the start and end of onBindViewHolder, inside each view-type branch (top, list, favorite function), around the visibility and layout-param resets in the list branch, and at both ends of hideFunctionView, hideView, setItems and onItemsMoved. Each call is a bare statement. Nothing reads a return value and nothing branches on it, so these calls are pure trace markers.

The problem is that the same job is spread across several unrelated helpers. The neighbouring adapters (ChipListAdapter, ThumbnailAdapter, CrewProfileAdapter, CoordinateListAdapter) use NetUtilKt.callerLocation(). FavoriteFragment uses Tracer.trace(). ProductDetailsFragment uses TransitionHelper.onTransition(). ShopStockFragment uses AppConst.callerMethod(). Each probably prints in its own format, or at its own stack depth, so the output cannot be compared between screens. I am moving all of these onto one helper, NetUtilKt.shortStacktrace(), and this adapter is part of that sweep.

I could keep LogUtil.callerLocation() and point it at the shared helper. That would leave a second name for the same thing, and any helper that reports its caller's position would then have one extra frame between itself and the call site. I would rather swap each call site to NetUtilKt.shortStacktrace() directly and drop the app.util.LogUtil import here, replacing it with app.util.NetUtilKt. Before dropping the import I need to confirm this file has no other LogUtil references. Whether LogUtil itself can go away depends on other callers across the project, and that still needs a look.

Placement must stay exactly where it is. In the list branch the marker sits after holder.itemView is fetched and before setVisibility(View.VISIBLE). In the else branch it comes before the cal_position adjustment for the function-row slot. In VIEW_TYPE_FAVORITE_FUNCTION it sits before the refresh button lookup and after the location-settings listener is attached. The trailing marker in onBindViewHolder stays outside the instanceof BaseHolder check, so it still fires for holders that fail that check. Keeping each call in its slot keeps the trace order readable against older logs.

The edge cases concern behaviour that must not move. In hideView the layout params still go to zero width and height. In hideFunctionView the view is still removed from parent when non-null, and loggedIn is still set to true. setItems still keeps the caller's list reference and notifies via notifyTypeChanged(ViewType.VIEW_TYPE_LIST). In onItemsMoved the offset still uses ViewType.countFullSpan() and listOffset. The case with one item at cal_position == 1 still hides the view. None of this depends on the trace calls, as long as the new helper has no side effects on the views. I should check what shortStacktrace does so it cannot throw or do heavy work in the bind path. It runs on every bind, so cost matters somewhat.

For testing, the main check is that the module compiles and that no reference to LogUtil.callerLocation remains in this adapter. Behavioural checks should cover several points. Binding a top holder with an empty keyword hides the text view. With a single item, the second list slot is hidden. Calling hideFunctionView flips loggedIn. setItems triggers a single list-type change notification. These should come out the same before and after the swap, and a log capture during a bind can confirm the new markers appear where the old ones did.